The code reaches the shared app-context singleton on AppContextHolder under several different accessor names: `instance`, `resources`, `appContext` and `I`. One uniform accessor name is wanted everywhere, so that callers agree with the holder class and the modules build consistently.

In this cell, the selected-title background reads `AppContextHolder.instance.dip2px(16)` for the 16dp corner radius. It reads `AppContextHolder.instance.getColor(R.color.color_transparent)` for the unselected fill. Sibling classes reach the same object as `AppContextHolder.resources`, `AppContextHolder.appContext` and `AppContextHolder.I`. So the holder's static field is spelled differently depending on the caller, which probably no longer matches the class itself. The other views and fragments in this sweep all settle on `AppContextHolder.INSTANCE`, and that is the name I use here.

The change is purely a rename of the receiver. The corner radius, the green default from `parseColor` with `R.color.color_3ea965`, and the transparent unselected color all stay as they are. I will not add wrapper methods or aliases, since that would keep the inconsistency alive. Every other caller across modules still needs a search for the old names. A compile across modules is the real check. A simple view test could confirm the selected background still uses the configured navigation color.